The `showDialog` helper on the base view has been given one consistent set of parameter names: `title`, `message`, `confirm`, `cancelable`, `single` and `onClick`. The server-info model now keys on `ip_addr` and `qbee_name`. This repository still calls both by the old names, so it no longer compiles. Update its discovery and delete-device paths to the current API without changing how they behave.

In discovery, each resolved host is fetched with `apiService.getSystemInfo(it)` and copied with `host = it`. When no data comes back, a placeholder `ServerInfo` is built from `host`, `serviceName` and a hard-coded `displayName`. `ServerInfo` now takes its address as `ip_addr`, and `host` becomes a read-only getter over it, so neither the copy nor the constructor can use `host` any more. I pass `ip_addr` and put the resolved service name into `qbee_name`. The placeholder literal has to go. I should still check whether the model keeps a display-name field and where the UI takes its label from, because the placeholder may render differently afterwards.

In `deleteDevice`, the 400-branch handler still calls `showDialog` with `titleRes`. The unknown-error handler also passes `onPositiveBtnClickListener`, and its confirm button retries the delete with the same `success` callback. I rename these to `title` and `onClick` and keep the 404/400/else mapping and the retry. I follow the naming already used in the network-error path of `parseData`. Tests should check that a lookup with no data still yields an entry whose `host` equals the resolved address, that each error code picks the right string, and that confirming the unknown-error dialog calls `deleteDevice` again.